The proofs active state config, like the admin staff state configurators, still uses the unclear base type rp.j_2, interface qp.d_2 and single-argument method L. Its lambda role is hard to see. It should use the standard Kotlin lambda and Function1 types and invoke, so callers and readers recognize it.

Today ProofsActiveStateConfig extends rp.j_2, implements qp.d_2, and overrides L(Object). L casts its argument to StateBuilder, checks it is not null under the name "$this$state", and configures the active proofs state with the captured $fsm. The naming is unclear, but the shape is a state-builder lambda. The sibling configurators for admin staff error and bottom-sheet admin staff get the same treatment, so renaming this one keeps the set consistent. I move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename L to invoke. The body stays exactly as it is.

The risky part is anything that calls L directly or depends on the rp.j_2 and qp.d_2 types. That probably means the DSL state-registration code. It still needs a look so those callers dispatch through Function1.invoke. A test should build the state with a StateBuilder and confirm the same event handlers are registered as before.